The Transport010 generator still calls the old utility and base-class API, while the surrounding transport generators are moving to the current one. It imports ArgumentChecker from the old framework package and overrides initGenerateParams. It draws with ListUtil.pickRandom, aligns with setAlign, and builds coordinate offsets with the unclear h()/i() Vector2 calls. Those names no longer match what the library and the base generator expect. Transport010 should be brought onto the current API, the same way Transport007–009 are, so it compiles and overrides the right hook. Its behaviour must not change: the same random draws, the same answer placement and the same layout.

Today Transport010 computes each slot position as positionCoords[i].h().i(anchorCoord.h()). It does this the same way Transport009 does. The method names are unclear, but the comments and the matching Transport009 change suggest a copy-then-subtract, giving an offset from anchorCoord. It also picks three distinct numbers with ListUtil.pickRandom and validates config with ArgumentChecker.checkArgument before any random draw. It overrides initGenerateParams and centres the images and the AbsoluteLayout with setAlign(17). Sibling generators now override generateParams and use setGravity, so this class falls out of step. Its @Override would probably no longer compile once the base hook is renamed.

The fix is a one-to-one rename, with no new logic. I'll use cpy().sub(...) on copies, so positionCoords and anchorCoord are not mutated. That matters because anchorCoord is reused on every loop pass. I'll also switch to ListUtil.sample, ArrayUtil.randomInt (already used here), ArgumentChecker.check from app.core.util.check, generateParams and setGravity(17). The check on config must stay first, before ArrayUtil.randomInt(4) picks ans. That keeps the comment about checking before any draw true. sample(indice, 3) must still return three distinct values from range(1, 4, true). tmp stays a separate draw that may repeat one of them. I should still check that sample has the same no-repeat meaning pickRandom had, and that the new ArgumentChecker.check rejects the same inputs.

Other callers of initGenerateParams, and other users of the old ArgumentChecker package, probably change elsewhere and still need a look. A test should pin down three things. The slot positions must equal each coordinate minus the anchor, with the inputs left unchanged. The three sampled indices must be distinct and within 1 to 4. The answer image must be at answerIndex while the others go to errorList, and an invalid config must fail before any randomness runs.